Sketches, free drawings and photos are keyed today by the form's display title and the attribute's display name. That breaks lookups when two forms share a title, when a title is edited, or when a name differs from the server's identifier. Everything should instead be stored and looked up by the server ids of the form and the attribute, so that a saved sketch is always found again.

Right now SketchLogic asks the database for the "measurement_sketch" rows using form.getForm().getTitle(). Free drawings get built with the form title and attribute.getName() as their keys, and that holds both in startFreeDrawing and when moving to the next open attribute. The saver, the deleter, the SVG export and the drawing builder all pass that same title and name pair. A title is display text, though, not an identity. Two forms can share one, and the name may not match the id the server uses. So a lookup can return another form's lines, or lose the form's own lines after a rename. The fix is to key everything on getServerId() of the form and the attribute. I am not adding a separate mapping, because the sketch rows already have a title field, which the SketchSaver comment describes as holding the form's server id.

Saving, deleting, loading and exporting all have to move together. If one side still used the title, rows would be orphaned or never replaced. That is why SketchSaver, SketchDeleter, SketchBuilder, SvgBuilder and the image paths in FormDetails change along with this class. Existing rows saved under titles probably need a look wherever title and server id differ. Tests should check that a sketch saved for "WB-2026-0001" comes back under that server id, and that the exported attribute is found by its server id.